The clear button in the signature input dialog drives the signature pad through unclear internals: it calls an opaque method and then sets a field by hand. Clearing should go through the pad's own meaningful operation, so the listener is readable and doesn't depend on pad internals.

Right now SignatureClearClickListener.onClick grabs dialog.signaturePad, calls c() on it, and then sets h to Boolean.TRUE. The class comment just repeats those steps, so nobody reading the listener can tell what the button means to do. The intent is plain, though: wipe the pad and keep the dialog open. Poking a public field from outside also ties the listener to whatever h stands for inside SignaturePad.

I'll make the listener call signaturePad.clear() and rewrite the comment to say it clears the pad and leaves the dialog open. This only holds if clear() covers both old steps, the c() reset and setting h to TRUE. Other files in this change probably rename c() to clear() and fold the h assignment into it, but I still need to confirm that, and find any other callers of c() or writers of h. A test should press clear on a drawn pad and check that it ends up empty, that h is TRUE afterward, and that the dialog is still showing.